The sharing dialog's preview-loading code builds its combined image transformations through a class imported under an unclear name, `c_2` from `transform.options`. Other files now use Glide's real names. This dialog should do the same, so its preview code reads clearly and stays consistent with the rest of the app.

In `loadPreview`, the sharing dialog builds two chained transformations for `Bitmap`. One pairs `g_2()` with a `b_2` that rounds only the top corners by `cornerRadius`. The other pairs `g_2()` with a `b_2` that rounds every corner. Both are wrapped in `c_2<Bitmap>`, imported from `transform.options`. Another file in the app already imports `com.bumptech.glide.load.MultiTransformation` next to Glide's `CenterCrop`, and the transform classes in that package are being moved onto Glide's names (`Key`, `Resource`, `updateDiskCacheKey`). So `c_2` should become Glide's `MultiTransformation`.

I'm limiting this to replacing the import and the two constructor calls. The arguments and their order stay exactly as they are, because the combined transformation writes each entry into the digest in list order, and reordering would change the cache key. `g_2` and `b_2` keep their current names for now; they still need a look later. A quick check is that both previews still load, with top-only and full rounded corners.